The constructor parameter of BoolPreferenceChangeLiveData is spelled "preferenceKy" instead of "preferenceKey", and the same misspelling runs through the change listener, the initial read, and the companion helper notifyIfKeyChanged. It reads like a typo and makes the code harder to search and understand. It also shows up for any caller that passes the key as a named argument. Please correct the spelling everywhere in the class without changing behaviour.

The class takes a SharedPreferences and a key, posts the key's initial boolean value in init (a missing key reads as false), and registers a listener. The listener calls notifyIfKeyChanged, which posts a fresh value only when the changed key equals the watched one. The watched key is named "preferenceKy" in the constructor and again as a parameter of the companion function. It is plainly a misspelling of "preferenceKey". This is a pure rename, so the key comparison, the false default, and the use of postValue instead of setValue all stay as they are. I won't touch the posted-not-set behaviour the comment describes, because that is a separate question.

The constructor parameter is part of the public signature in Kotlin, so any caller that uses the named argument "preferenceKy =" would stop compiling. Callers probably use positional arguments, but I still need to search the project for named uses and update them. The companion function is private, so renaming its parameter affects nothing outside the class. No new test is needed. Existing tests should still show that a matching key posts the updated boolean, that other keys or a null key post nothing, and that the initial value is read with a false default.